The approval screens and list adapters pick labels, icons and visible rows by switching on bare integers: 1 for leave, 2 for reimbursement, 3 for business trip (evection), 4 for borrowing, 5 for normal, 6 for use. The same holds for push message types such as 2, 7–11 and 16–18. Nobody reading these switches can tell which case is which without a lookup elsewhere. The same numbers are repeated across several activities and adapters, so a renumbering or a typo would fail silently. I want every one of these comparisons to read by meaning, while runtime behaviour stays exactly the same.

In the approval detail activity, `mType` drives a switch over cases 1 through 6. Each case calls `showModelSwitch` with six flags and picks some of the content, money, type and days strings along with the detail and title strings. Later, a check of `aInfo.getApprovalType() == 3` decides whether the content row shows the area or the content. The same 1–6 switch is repeated in the send-detail activity, `MyApproveLvAdapter` and `MySendLvAdapter`. `MessagePushListAdapter` switches on raw push type numbers. The trouble is not a wrong value but the literals themselves: 3 means "evection" only by convention, and nothing ties these copies together.

I'll replace each literal with a named constant on `Constants`. That class already holds related tables such as `APPROVE_TYPES` and `APPROVE_STATUS`, so putting the approval and push type codes beside them keeps one source of truth. They have to be compile-time `static final int` values, or Java won't accept them as case labels. An enum would read nicer, but `getApprovalType()` and `getPushType()` return plain ints from the data layer, so every call site would need a conversion. That means a wider change for no gain right now. Each constant must equal the literal it replaces, for example `APPROVE_EVECTION` is 3 and `PUSH_TYPE_MY_APPROVE` is 2. Otherwise cases would quietly reroute.

Elsewhere, the `(int)` casts around `getApproveStatus() - 1` in the send-detail activity can be dropped, which probably assumes the getter already returns an int. That is worth checking so the index expression still compiles. The 1-based indexing into `APPROVE_TYPES` and the status arrays stays as it is. A test should feed each type, 1–6 for approvals and each listed push type, through the adapters and detail setup. It should assert the same title, icon and row visibility as before, and check that an unknown type still falls through to the default.